The custom range slider loses the user's selection whenever it is measured again. After a drag, any relayout puts both thumbs back at the ends of the bar, even though the selected indices are still held. Giving the slider a single-label option list also breaks it, because the step width divides by the label count minus one, and touches then snap using a nonsensical step. The slider should keep the thumbs on the selected stops across layout passes and accept a one-label list without failing.

Right now onMeasure hard-resets minThumbX to margin / 2 and maxThumbX to width minus margin / 2 on every pass. selectedMinIndex and selectedMaxIndex survive, so the drawn thumbs drift away from the state the view reports. I want measure to place the thumbs from the selection. The min thumb goes stepWidth times selectedMinIndex in from the left. The max thumb goes stepWidth times the number of steps between selectedMaxIndex and the last option in from the right. Counting from the right end, not adding steps to the left edge, keeps the max thumb flush with the end when nothing has been dragged. When options is still null, the steps-from-end count is zero, and the thumbs land at the ends exactly as they do today.

setOptions computes stepWidth as (viewWidth - thumbSize) / (options.size() - 1). With one label that divides by zero. The guard only rejects null or empty lists, so I make stepWidth zero when there are fewer than two labels. A zero step then has to stop the touch-up snapping. The rounding there probably divides by stepWidth, so I break out right after resetting dragState and the touch coordinates, before any snapping. That also covers the period before options are set, if stepWidth starts at zero.

Tests should check three things. First, after a drag to an interior stop, a forced remeasure keeps both thumb positions. Second, setOptions with one label neither throws nor moves anything on ACTION_UP. Third, with no options set, measure still puts the thumbs at the bar ends.